Adding a bank card asks the user to type the cardholder's name and ID number again, even after they have completed real-name verification. It should instead show the verified name as the holder and ask only for the card's phone number, which is still validated before anything is sent to the server. Separately, a non-red-packet bill, such as a top-up, shows a "查看详情" link it should not have. Only a red packet's bill should offer that link.

Today the second step of the add-card flow shows `edit_name` and `edit_id_card` alongside `edit_mobile`. The user re-enters "张三" and an ID number that the real-name step already collected. Both the phone and the ID are checked client-side, so a bad ID gives "请检查输入的身份证号". After real-name verification that input is redundant and can disagree with the verified identity. The holder should be the verified name, visible as `edit_user_name` on the first screen.

Rather than keeping the ID field and prefilling it, I want to drop it from the form entirely and take the identity from the real-name record. The phone check stays, and "1390799" must still produce "请检查输入的手机号" while leaving us on AddBankCardAct. The layout, the activity and whatever request it sends all need changing, and the ID-card check and its toast go with the field. The shared helper that binds a card in other tests also has to stop typing a name and ID, or every binding test breaks.

The test should assert three things: `edit_user_name` reads "张三" after real name, no `edit_id_card` appears on the second step, and the phone validation still fires. For the bill detail, a top-up's detail page should still show "+100.00" but no "查看详情", since that link only makes sense for a red packet. The detail screen probably needs to decide this from the bill type, and that code still needs a look.